The list adapters for the home, platform and feature car lists all use a bare `i` as the parameter name. It stands for the view type in `onCreateViewHolder` and for the row position in `bindItem`. In `PlatformAdapter`, `bindItem` reads `carList.get(i)` over and over, and it is easy to lose track of what `i` means, especially next to the tag that the click handler reads back as the position. The parameters should say what they hold: view type when creating holders, position when binding. Price display, tagging and image loading must stay exactly as they are.

In `PlatformAdapter`, `onCreateViewHolder(ViewGroup viewGroup, int i)` passes `i` to `buildViewHolder`, and RecyclerView supplies it as the view type. `bindItem(PlatformViewHolder viewHolder, int i)` uses the same letter for something else: the adapter position. It sets `itemView`'s tag to it for the click handler, picks the price branch from `getLeader`, `getIsDiscount` and `getIsUs` on `carList.get(i)`, formats prices divided by 10,000 with `"#.00"`, loads the first comma-separated image of the first `CarStyle`, and fills `brandView`. None of that logic is wrong in a way this task targets. The problem is only that one short name carries two meanings across neighbouring methods, and the bind method repeats `carList.get(i)` about a dozen times.

I rename the parameter to `viewType` in `onCreateViewHolder` and to `position` in `bindItem`, and update every use inside those bodies. An alternative the code invites is to pull `carList.get(position)` into a local at the top of `bindItem`, which would also cut the repetition. I'm not doing that here because it changes the shape of the method. A pure rename is trivially reviewable and keeps the comments about `tem` and `zong` accurate as written. The rename also matches the names RecyclerView's own documentation uses, so the intent reads correctly to anyone who knows the API.

`HomeAdapter` and `FeatureAdapter` have the same two methods with the same `i` parameter and the same pattern of `carList.get(i)`, with `FeatureAdapter` also calling `setTag(i)`, so they get the identical rename. Leaving them inconsistent would defeat the point. Their branch structure, visibility handling and formatting stay untouched. Callers pass these arguments positionally, so `onBindViewHolder` and whatever calls `bindItem` need no change. I should still check quickly that `bindItem` isn't invoked with named-style wrappers elsewhere, but Java has no named arguments, so this is probably nothing.

The one real edge case is shadowing. If any of these adapter classes declares a field called `position` or `viewType`, the new parameter would hide it inside the method body. Any code there that meant the field would then read the parameter instead. I need to look at each class's fields before renaming. I also need to make sure every occurrence of `i` in the bodies is replaced, because a stray leftover would not compile and would surface immediately. The opposite risk is missing a use in a branch, for example the `getIsUs` branch reading `getOriginalPrice` and `getPrice`, so I'll go through every branch in each adapter.

Behaviour must not move at all, so a test should pin what is already observable. For a car at a given index, the item view's tag equals that index. A leader or discount car shows the discount price in `priceView` and the struck-through original price. An `isUs` car shows `price` over `originalPrice`. A car with no flags shows only `price` and has the old-price view gone. For example, a `discountPrice` of 238000 should read "¥ 23.80万". The brand label should join brand and introduction with two spaces. If those hold, wherever they apply, for all three adapters after the rename, the change is correct.